BaseRealmFragment's lifecycle methods have unclear names, P0 and U0, instead of the standard Fragment callbacks. Its doc comment describes the Realm's open/close span in those opaque terms. The Realm should be tied plainly to onCreate and onDestroy, so subclasses and readers can see and rely on that span.

Right now BaseRealmFragment opens its Realm in a method called P0 and, in U0, closes it and calls AsyncLoader.unregister(this) before calling super. The class comment also describes the span in terms of P0 and U0. Those names say nothing about when they run. A subclass author can't tell that P0 is the create step or that U0 is the destroy step. Subclasses such as SelectedFilesFragment and AlbumMediaFragment are already moving to the framework names, like onActivityCreated, onDestroyView and getArguments. So the base class should override onCreate and onDestroy by name.

Beyond the renames, I keep the body the same: the Realm opens after super.onCreate, and it is closed and unregistered before super.onDestroy, with the comment saying why. Any subclass that overrides either method and calls super by the old names probably breaks, so I need to check every BaseRealmFragment subclass. A test should pin down three things: the realm field is open after onCreate, it is closed after onDestroy, and unregistering happens before the superclass destroy runs.